The music-cut list adapter has leftover clutter that lint and readers flag. In the item click handler there is an empty `if (position < mDatas.size())` block that does nothing. In the view holder, the divider lookup carries a redundant `(View)` cast. Clean both up without changing behaviour.

Inside the click listener, after updating `index = position`, the handler ends with a bounds check against `mDatas.size()` whose body is empty. It has no side effects: evaluating `position < mDatas.size()` only reads the list size. So deleting the whole statement cannot alter the click behaviour. I won't fill it with something speculative. Whatever was once meant to go there is unclear, and inventing logic would be a behaviour change, not cleanup.

In the ViewHolder constructor, `divider` is assigned `(View) v.findViewById(R.id.divider)`. Because `findViewById` already returns a View, or is generic on newer SDKs, the cast is a no-op and only draws a redundant-cast warning. I'm leaving the other casts to TextView and ImageView alone, since those narrow the type and are still needed for the field assignments. Nothing else in the file or project has to change. A UI check that tapping an item still updates the selection index, and that the divider still binds, is enough.